Leave-management code such as the swipe-to-refresh listener reports nulls through a helper, j_2, whose name is unclear, and it is imported from different packages in different files. The null checks should read plainly and be consistent across the module so that failures are easier to understand.

LeaveRefreshListener's refresh callback calls detailScreen.loadLeaves(null) when detailScreen is set. Otherwise it calls j_2.a() from app.collections and then throw null. Sibling callbacks and handlers do the same kind of check with j_2.a(value, "label"), some through f.d.b.j_2. Nobody can tell from the name what the helper does, and the two package paths make the code look like it relies on two different utilities. I'll switch to kotlin.jvm.internal.Intrinsics: throwNpe() for the bare case and checkExpressionValueIsNotNull for the labelled checks. That runtime class is standard and already used by Kotlin callers. Writing a local wrapper would only add one more unclear name.

Behaviour must not change. The null branch still ends in throw null, so control flow stays the same even if the helper returns. It probably throws a NullPointerException first. The import block also loses its stray blank line. Other files need the same swap, and the remaining uses of j_2 still need a look before the old helper can go. A test should check two cases. First, refreshing with a non-null detailScreen calls loadLeaves(null). Second, refreshing with a null detailScreen throws a NullPointerException.